The battle animation classes (SuperAction94, SuperAction9, SuperAction2, SuperAction4 and others) decide how to schedule each chained effect by comparing `zdata[i].getIndex()` against bare numbers such as 9, 1, 3, 7, 10, 8, 4, 11, 5, 6 and 2. Some write them as `(byte)9`, others as plain `9`. Nothing in these classes says what each number means except the occasional Chinese comment. That makes the branches hard to read, and it is easy to mistype a code in one class and not the others. I want each effect kind referred to by a clear shared name, with animation behaviour exactly as it is now.

Today the per-effect loop in SuperAction94 walks `zeffect.getEffectVec()` with an index and reads `zdata[i].getIndex()` to choose a branch. The branches are: 9 for the normal-attack follow-up, 1 for the breath-draw (cure) entry, 3 for poison, 7 for the light-turning effect, 10 for strangle, 8 for ice, 4 for petrify, 11 for the second breath-draw variant, 5 for sleep, 6 for chaos and 2 for money. Each branch increments `n1` after it runs. An index that matches none of the branches is skipped without incrementing. SuperAction9, SuperAction2 and SuperAction4 run the same kind of chain with their own counters, and they test the same numbers.

The problem is not a wrong result. The same set of magic numbers is copied into several classes, with nothing tying them together. Any new reader has to rebuild the meaning of each code from a branch body or a terse comment. A later change to one code would have to be repeated by hand in every file. I intend to define the codes once, as named constants on ZEffect: FIRE, BLOOD, POISON, SOIL, WIND, WATER, STONE, SMP, SLEEP, CHAOS and MONEY. Every comparison will then use those names. ZEffect already owns the effect vector and `normaleffect`, so it is the natural home for the codes. I still need to check whether any of these constants already exist there, and whether anything else in the project already uses numbers for the same purpose.

I could also consider an enum or a switch statement. However, `getIndex()` returns a raw value that is compared directly, and each branch has its own distinct body. Swapping the `else if` chain for a switch would change the shape of these long methods with no real gain. Introducing an enum would also require converting the value at every call site. Plain static final constants keep each comparison a one-token change, so the behaviour is easy to see as untouched.

The key point is that every value must be identical to the literal it replaces. That means 9 for FIRE, 1 for BLOOD, 3 for POISON, 7 for SOIL, 10 for WIND, 8 for WATER, 4 for STONE, 11 for SMP, 5 for SLEEP, 6 for CHAOS and 2 for MONEY. Some names do not obviously match the comment on the branch. SOIL sits on the "转光" branch, WATER on ice and SLEEP on a branch labelled "封水" in SuperAction9. So I have to map by number, not by name. SuperAction94 compares against `(byte)` casts, while the other classes use int literals. Both forms promote the same way in `==`, so a byte constant works in both places. I should also confirm that no code passes an index of 12 or more, or a negative value, that expects a match. Unknown indexes must keep falling through.

Beyond the classes where I have already worked out this pattern, any other SuperAction subclass with the same chain should get the same treatment, so that no bare codes are left. Comments inside the branches that quote numbers can stay as they are, because the values do not change. One example is the note that breath-draw entries 1 and 11 go on `vecPerform`.

A test should fix each constant to its numeric value. For a set of `zdata` entries, it should check that the same branch runs and that the counter (`n1`, `i`, `danumber`, `k`) advances the same way as before. It should include an index that no branch handles, to show it is still skipped.